When Bluetooth is off or the device has no Bluetooth adapter, tapping a printer in the ESC/POS examples screen or the image form does nothing at all. No error appears and the progress indicator is left hanging. The user should instead see the print-failure dialog with a reason, and the progress dialog should close.

The print thread in PrintESCPOSExamplesActivity gets the default BluetoothAdapter and simply returns when the adapter is null or when isEnabled() is false. FormImages does the same in its image print thread and in its second print path further down. Those early returns skip the catch block. That catch block is what turns an exception into the "Failed Print" dialog with "Motivo: …", as already happens for an invalid MAC address through getRemoteDevice. Going by the new test's assertion, the catch probably also dismisses progressDialog. I could duplicate the dialog and dismiss logic at each early return. Throwing instead sends both cases through the existing catch, so the message format stays in one place. The messages are "No Bluetooth adapter" and "Bluetooth is off". In FormImages' second path I split the combined null/disabled check so each case gets its own message.

The tests belong next to the existing invalid-address tests in PrintESCPOSExamplesActivityTest and FormImagesTest. Each one should click the first list item with Bluetooth disabled. It should assert that the dialog text is exactly "Failed Print\n\nMotivo: Bluetooth is off" for the examples activity, or "Failed Print.\n\nMotivo: Bluetooth is off" (note the period) for the image form. It should also assert that progressDialog is no longer showing. That needs assertFalse imported.